When the bundled dictionary database fails to copy from the app's assets during a database upgrade, the error is only printed and the upgrade is treated as done. The app is then left with a broken or partial dictionary that never gets fixed. The copy also leaks file handles if it fails partway. A failed copy should make the upgrade fail, so the next open tries again, and the files should always be released.

Right now copyDatabaseFromAssets opens an output stream, copies in 1024-byte chunks, then flushes and closes both streams. If read or write throws, neither close runs and both streams leak. The upgrade path catches the IOException and calls printStackTrace, then logs "Data base is upgraded". SQLiteOpenHelper probably records the new version once the upgrade method returns normally, so a failed copy is never retried. I plan to use try-with-resources over the existing mInput and a new FileOutputStream, which closes both on success or failure. Naming an existing variable as a resource needs Java 9 syntax and requires mInput to be effectively final, so I need to check the language level the build targets.

In the upgrade method I'll wrap the IOException in a RuntimeException and rethrow it, because onUpgrade cannot throw checked exceptions. The open then fails and the version stays where it was. Callers that open the database should still be checked for how they handle that exception. A test should make the copy throw during an upgrade and check two things: the stored version does not advance, and the next open runs the copy again.